The lucky-bag number picker adapter, and several other list adapters, declare their binding type as `sagnbrlamer_2`. That name is unclear and says nothing about what the type is. Callers and readers should see the standard AndroidX view-binding type as the adapter's binding type, so these adapters read and compose like ordinary binding adapters.

SendLuckyBagSelectNumAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and its createBinding returns sagnbrlamer_2. That type comes from the sayjadthmer package. Inside createBinding, the adapter inflates item_send_lucky_bag_select_num, finds tvNum and builds the binding with a cast of the root to FrameLayout. Nothing in the body needs the odd type beyond what a ViewBinding offers. So I want to use androidx.viewbinding.ViewBinding as the type argument and as the return type, import it, and drop the sayjadthmer import. The init block passes com.netease.nimlib.m.sagnbrlamer_2(this, 10) to setOnItemClickListener. That is a separate reference, so I leave it alone.

The same swap has to happen in the sibling adapters that use this pattern: the select-coin, gift-num, luck-bag-result, CP-token, emoticons and apply-up-mic ones. I still need to check that BaseBindingAdapter's bound accepts ViewBinding, and that the binding each createBinding builds really is a ViewBinding. A test should inflate the adapter's item view and confirm that createBinding returns a ViewBinding whose root is the inflated FrameLayout.